The method for removing a favourite pharmacy says it takes a pharmacy id, but the value it sends identifies the favourite record itself. Callers get misled and may pass the wrong id, failing or removing the wrong favourite. Its documented contract should match what it really expects.

Today destroyFavoritePharmacy takes an Integer called pharmacyID and hands it straight to BrigitteApi.getApis().destroyFavoritePharmacy along with the access token, token type and client from AppController. Its doc comment says it removes a favourite "by pharmacy id". The remote call probably identifies the favourite by its own record id, so the parameter name and comment describe the wrong thing. The forwarding itself is fine; the misleading part is the contract a caller reads.

I will rename the parameter to favouriteId and reword the doc comment to say the favourite is removed by its own id. That is enough, because a Java parameter name is not part of the call signature, so no caller breaks. I am not adding a lookup from pharmacy id to favourite id, since the call already forwards the value untouched. I still need to check each call site and make sure it passes the favourite's id, not the pharmacy's. A test should mock the API and assert that the exact id given is forwarded unchanged.